The "mine" screen fragment is out of step with the rest of the app. It depends on an old base fragment, an old image loader, an unclearly named view-model lookup and login/market helper names that the sibling fragments no longer use. Its observers are wired to live-data fields that do not match the shared view model. The invite-copied dialog is also broken: "温馨提示" appears on the confirm button, and tapping the title closes the dialog. The screen should build against the shared common library, render and react to data like the task screen, round its images the same way, and show a normal dialog.

Right now this fragment extends a BaseFragment from app.base and loads its three images (join image, invite banner, logo) through ImageLoader.load. It gets its MinerViewModel through l0_2.h(this).i(...), a lookup whose name is unclear. It checks login with AppUtils.isLogin and market presence with AppUtils.hasMarket. In observeData it subscribes with a method called e to errorData, advData and minerData, passing type numbers 0, 1 and 2 to MinerLiveDataObserver. The other fragments that use MinerViewModel are moving to the shared com.fenvaria.common base fragment, GlideUtils, a plain ViewModelProvider, isLoggedIn, isMarketAvailable, and the fields signData, minerData and advData. This one still uses the old names, so it drifts from them and will not line up with the view model.

I am replacing the view-model lookup with new ViewModelProvider(this).get(MinerViewModel.class) rather than keeping the unclear accessor. I keep the existing comment's rule that the assignment comes before setPromptHelper and loadAdvInfo, because listeners and observers read viewModel. For the images I am using GlideUtils.loadRoundImgFromResource with a radius of 20. That matches what TaskFragment does for its join image and what the other MinerFragment does for its invite banner and avatar, so the screens look the same. The import moves to com.fenvaria.common.utils.GlideUtils, and BaseFragment comes from com.fenvaria.common.base. The login checks in refreshLoginState become AppUtils.isLoggedIn, both the one that toggles loginButton/userInfoLayout and the one that triggers loadMiner. The market check that hides marketLayout becomes AppUtils.isMarketAvailable.

Observers are the delicate part. The type number is what MinerLiveDataObserver uses to choose the branch that casts and renders each value, so each field has to go with the number whose branch expects its type. I am using observe on signData with 0, minerData with 1 and advData with 2. I still need to open MinerLiveDataObserver to confirm that its branches expect a sign response at 0, miner data at 1 and adv data at 2. A mismatch would only show up at runtime as a ClassCastException or the wrong render, not as a compile error. There is no errorData in the new set. Whatever that branch did before needs a look, so that error feedback still arrives through signData or the prompt helper.

The invite dialog has its two views mixed up. The greeting "温馨提示" is written into confirmButton, and the close listener sits on titleText. The dialog is not cancelable, so a user who taps the button cannot get out, and the title reads as a button. The fix is to set the text on titleText and attach CloseDialogListener(dialog, 0) to confirmButton. The doc comment should then name confirmButton as the only dismissal.

Beyond this file, TaskFragment and the other fragment copies are being moved to the same names in step. MinerViewModel has to expose signData, minerData, advData, setPromptHelper, loadAdvInfo and loadMiner. AppUtils has to provide isLoggedIn and isMarketAvailable. I should check that nothing else still calls the old helper names.

A test should check three things. First, in the invite dialog, the title shows "温馨提示" and tapping the confirm button dismisses it. Second, emitting a value on each of signData, minerData and advData reaches the matching observer branch without a cast failure. Third, refreshLoginState shows userInfoLayout and calls loadMiner only when isLoggedIn is true, and marketLayout is hidden when isMarketAvailable returns false.